The device-selection screen's view binding finds its views through a `ViewFinder` helper in a package called `unnamed`. That dependency is out of place and keeps the binding classes tied to it. The binding should rely on the view-binding library the project already uses, like the other binding classes being brought in line alongside it. The screen's six views (navigation bar, query field, tabs, pager, search icon, save button) must still bind to the same ids. A missing or wrong-typed view must still fail with a clear message naming the field.

Right now `AssetsSelectDeviceListActivity_ViewBinding` implements `Unbinder` but gets every view through `ViewFinder.findRequiredViewAsType`, imported from `unnamed`. Each call passes the source view, an id, a description such as "field 'nav_bar'", and the expected class. The purpose of that package is unclear. Keeping a private lookup helper next to a library `Unbinder` splits one concern across two places.

The cleanest fix is to call the library's own helper, `butterknife.internal.Utils.findRequiredViewAsType`, which probably takes the same four arguments. If so, only the import and the receiver of each call change. I would rather do that than keep `ViewFinder` and forward to the library. A wrapper would keep the odd dependency alive and leave two sources of the same error messages. Field names, ids, description strings and target classes stay exactly as they are: nav_bar, et_query, tabLayout (R.id.tabs), mViewPager (R.id.viewpager), iv_search and btn_save. I still need to confirm the library's signature and its exception behaviour match what the class comment promises.

The same swap has to happen in the sibling binding classes, such as the replace-device, backup and scenes lists and the logger trip screen. Some of those call the plain `findRequiredView` form with a class argument, so I need to check each call against the library's actual overloads. After that, `ViewFinder` may be unused, which is worth checking.

A test should inflate a layout and assert each field is bound to the right view. It should also check that a missing id, or a view of the wrong type, throws with a message containing the field description.